Null checks and equality comparisons across the app call helpers through an unclear short name, c5.j_2, using f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their readable names, with behaviour left unchanged.

In DrawProgressCircle.j the receiver is cast to d1.d_2, and c5.j_2.f is then called on it with the label "$this$Canvas" before the stroke is built. Judging from its use in constructors and equals methods elsewhere, f is probably a non-null parameter check and a is probably a null-safe equality. I'll switch f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The argument order and the label strings stay the same, so any failure message should read the same way. Keeping a thin local wrapper would leave the readability problem in place. The standard names explain themselves.

In this file I drop the c5.j_2 import and import kotlin.jvm.internal.Intrinsics instead. The same swap runs through the other lambdas, view models and result or dialog state classes. All but StatsViewModel call c5.j_2 fully qualified, so they only gain the import. A check still worth running is that a null receiver still throws and that the equals results don't change. I still need to check whether anything else depends on c5.j_2.